The fragments that listen to DetailService messages switch on bare integers (3, 4, 5, 11, 27 and so on), so nobody can tell which service event a branch handles. The handlers should name the events, keeping behaviour the same, so codes stay readable and consistent.

Right now the InfoFragment handler compares msg.what with 3, 4 and 5. Only the Chinese comments say these mean activity info refreshed, refresh failed, and state update. The same kind of literal switch appears in IndexFragment, DetailFragment, BuyRecordFragment, BuyRecordListFragment, HistoryRecordFragment and HistoryRecordListFragment. They all share one DetailService, so a code reused or renumbered in one place quietly breaks another. I plan to refer to named constants on DetailService (ActInfo_Refresh_OK, ActInfo_Refresh_Fail, ActInfo_Update and their siblings) rather than keep a separate table in each fragment. The service is the code that sends these messages, so it should own the names.

The constants have to be compile-time values, or they cannot be used as case labels. Each one must keep its current number exactly, or the branches will stop firing. DetailService also needs to send these same constants, which I still need to check. A test should confirm that each named code still triggers the same branch as before.